Visibility calls across the app pass raw numbers like 0, 4 and 8, so readers need comments to decode them. These magic numbers are easy to misread and the explanatory comments can drift. Visibility should be expressed with the named Android constants throughout, with behaviour unchanged.

In DivisionDividerHolder the promotion branch hides dividerTop and shows dividerBottom, and the relegation branch does the reverse, using setVisibility(4) and setVisibility(0). A comment begins by saying that 4 means INVISIBLE and 0 means VISIBLE. The same pattern appears in other screens too, such as GameTabsFragment, StatusHolder, WelcomeFragment and ScheduleFragment, where 8 stands for GONE. I'll use View.VISIBLE, View.INVISIBLE and View.GONE, which have exactly those values, so nothing about layout changes. The hidden line still keeps its space, which keeps both rows the same height.

I'll trim the comments so they keep the reason INVISIBLE is chosen over GONE and drop the number decoding. Each file needs an android.view.View import where it lacks one, which SubstituteAdapter does, and the others probably need a check. Other literal numbers, such as the ConstraintSet side IDs and Gravity values, are a separate matter and stay as they are. Tests should confirm that each row's divider visibility matches the promotion or relegation state.